The editor page and the base form panel each have their own code for reading a form field's value and for writing key=value parameters into a command. The copies already differ: a spinner field on the editor page writes nothing at all. Both panels should read fields and build commands identically.

Today EditorPage.put switches on the field type itself. It turns a CheckBoxField into YES or NO and reads ComboField, TextField2 and ComboBox, but a SpinnerField matches no branch and its key is silently skipped. BaseFormPanel.put has its own switch that does handle spinners. I will move that switch into one package-level static helper on BaseFormPanel and have both put methods call it. The fallback there becomes a cast to TextField, which probably covers TextField2. I still need to check that ComboBox is a TextField, or that it never reaches this path. If it is neither, it needs its own branch, or the cast fails.

The two put methods still differ on empty values: BaseFormPanel skips them, while EditorPage stores them. That stays as it is. The quoting loop in BaseFormPanel's devclass command repeats Records.append, so I will widen that method to package-private and call it. It keeps the same empty check and wraps values with spaces in quotes. A test should check that a spinner value now reaches the entry and that quoted and empty parameters render unchanged.